The callback behind the group "remove members" screen no longer fits that screen. It still reaches the fragment's adapter, binding, group id and view model through getter calls and lazy `.value` lookups. It also treats the member list as plain `Member` items, while the screen now observes its own row model. The screen should again show the members and the enterprise marker, and delete the members the user has selected once they confirm.

The callback works in three ways:
- In case 0 it passes the enterprise user id to the adapter.
- In case 1 it submits the observed list.
- In case 2 it shows the progress overlay, reads the selected user ids, and calls `deleteGroupMember` when there is a group id.

Today it calls `getAdapter()` and `getBinding()`, reads `groupId.value`, and casts `viewModel.value` as if the delegates were `Lazy` objects. The fragment's members were private `by lazy`, `lazyStringCallback` and `viewModels()` properties, so none of that matches. The fragment now makes `binding`, `tagName`, `groupId`, `adapter` and `viewModel` internal. That lets me use plain property access. `groupId` becomes a `String?`, and `viewModel` is already typed, so the cast goes away. I could add Java-style getters to the fragment instead, but internal properties are simpler and the fragment already exposes them. `onObserveMemberList` now hands out `List<GroupMemberRemoveFragmentViewModel.MemberRemoveModel>`. The unchecked cast to `List<Member>` has to follow it, or `submitList` receives the wrong element type.

Behaviour with a null group id stays as it is: the overlay is shown, no request is sent, and the overlay stays visible. I keep the comment that says so. The fragment's collector probably hides the overlay when delete results arrive. A test should check that confirming calls `deleteGroupMember` with the group id and exactly the selected ids, that the overlay becomes visible, and that nothing is sent without a group id.